Some rules screens crash when the stored data leaves a text field empty. This hits ability groups, abilities, formation rules and battle profiles. The data models call these fields required, but the stored data does not always fill them. A missing field should just be left out, the same as a blank one.

On the lores screen, when the user lacks the needed publication, closing the "requires product" dialog currently leaves the screen. The dialog should close and the user should stay on the screen, with the lores still closed. It should not pop back up after a rotation.

Today the following optional lines in these composables are guarded with `isNotBlank()`. That covers a group's `restrictionText`; an ability's `phaseDetails`, `lore`, `declare`, `effect` and `usedBy`; the `FormationRule` parameters; and a battle profile's `baseSize` and `notes`. The guard assumes the value is a real string. When the stored record has nothing there, the field holds null even though its declared type says otherwise. `isNotBlank()` then fails before any text is drawn, so one incomplete record breaks the whole list. The subtitle handling in the rule container view has the same problem, so I am fixing it there too. That view now reads the subtitle into a local `String?` and leaves a comment explaining why.

The fix is to guard with `!x.isNullOrBlank()` in every one of those places. For a real string this behaves exactly like the old check: blank text is still skipped and non-blank text is still shown. Null now falls into the skip branch. Its contract also lets the compiler treat the value as non-null inside the branch, so `Text` and `PrefixedText` get a plain string.

I considered defaulting the fields to an empty string where the data is read. That is the deeper fix, but it means touching the loading layer for each model. These screens should not depend on that being done everywhere first. Handling null at the point of display keeps the change small, and it matches what I am doing in the other views, such as `AbilityText` and the `WarscrollDetails` texts. Fields already reached through `?.let`, like `subsectionRulesText` and `regimentOfRenownPointsCost`, need no change. Lists like `keywords` and `regimentOptions` keep their `isNotEmpty()` checks. `unitSize` and `cost` on the battle profile are still passed straight to `PrefixedText`, and I have not changed them. Whether they can be missing as well is worth a look.

On the lores screen, the required-product dialog is currently given `onBack` as its dismiss action, so closing it pops the screen. What I want is for closing it to hide only the dialog. The non-entitled branch never builds the lore groups, so the list stays closed whether or not the dialog is showing. I keep the visibility in a `rememberSaveable` flag that starts true. Dismissing sets it to false, and the dialog is composed only while the flag is true. Because the flag is saved, a configuration change or process restore does not bring the dialog back. Arriving at the screen fresh does show it again, which is what I want. The KDoc on `LoresScreen` also has to change, since it currently says dismissal leaves the screen.

One edge case is the entitled branch: if the entitlement state flips while the screen is open, the flag simply stops being read. Another is `FormationRule`, whose parameters are declared as `String`. The null check there is there in case a missing stored value is passed straight through; I should check its callers to be sure. The image uses `ifBlank { null }` and a real string, so it is left as is.

Tests should cover a few things. An ability whose `declare`, `effect`, `lore`, `phaseDetails` or `usedBy` is null should render its name and skip those lines without crashing. The same holds for a group with a null `restrictionText` and a battle profile with null `baseSize` or `notes`. On the lores screen without entitlement, the dialog should appear, and dismissing it should close it while the screen stays open with no lores listed. After recreating the activity, the dialog should stay closed.